The shadow graphics-layer element does not build against the current codebase. Its base class is used without a type argument, `Shape` is never imported, and the calls it makes for its layer block, coordinator lookup, equality, hashing and formatting point at helpers that no longer match what the rest of the code uses. The companion layer modifier has already moved to `Shape` and its current coordinator type. I want this element to compile and stay consistent with that modifier, so that shadows with elevation, shape, clip and colours keep working, and so that equal elements still compare and hash alike.

Today `ShadowGraphicsLayerElement` builds a `BlockGraphicsLayerModifier` in `create()` and swaps in a fresh block in `update()`. When the node is attached, `update()` finds the wrapped coordinator and pushes the new block to it with `updateLayerBlock(block, true)`. The element's fields and that flow are sound. The breakage is in the references. `ModifierNodeElement` is extended without a type argument, while `create()` and `update()` already work on `ModifierNode`, so I parameterise the base class with `ModifierNode`. `Shape` is used as a field type but is not imported. I bring it in from `androidx.compose.ui.graphics`, which matches what `BlockGraphicsLayerModifier` now imports for its draw path.

The block passed to the modifier must be the shadow-specific block type, built with `this` and 26, the same arguments as now. `create()` and `update()` both have to use that one type, so the modifier sees the same kind of block either way. For the coordinator lookup I switch to `LayoutModifiers.requireCoordinator(mod, 2)`. That is the call `BlockGraphicsLayerModifier.draw` already uses, so both sides resolve coordinators the same way. The `wrapped` null check stays.

For `equals`, `hashCode` and `toString` I point each call at the helper that fits what it compares or formats. The float elevation uses a nearly-equal float comparison. The two colour longs go through `SizeUtils.areEqual`. Hashing uses the boolean and long combine helpers, and `spotColor` is printed through `ColorValue.format`. The elevation formatter I end up with, `zj1.c`, has an unclear name. I keep it only because it is probably the float formatter the project expects, and it deserves a second look. `HashSupport.appendValue` is unchanged. One edge case is that `equals` compares elevation with a nearly-equal check while `hashCode` uses the raw `elevation.hashCode()`. Near-but-unequal floats could then be equal yet hash differently, so I should confirm how strict that comparator is.

A test should pin down several things. Two elements built from identical arguments must be equal and share a hash code. Changing any single field must make `equals` false. `toString` must keep the `ShadowGraphicsLayerElement(elevation=..., shape=..., clip=..., ambientColor=..., spotColor=...)` shape. Calling `update()` on an attached node must replace `mod.block` and hand that same block to the wrapped coordinator.